Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 33 and 21. In the artist songs screen, the delete paths gate on a literal 30. Readers have to remember which release each number means, and comments exist only to explain it. The checks should name the Android release they mean, so the intent is obvious at a glance and consistent throughout the codebase.

In this activity, four places gate deletion on SDK_INT >= 30. Two of them are requestDeleteSongs and requestDeleteSong, which build a MediaStore.createDeleteRequest from the URIs and launch it with request code 1236. The other two are deleteSongs and deleteSong, which choose between that system request and the app's own confirm dialog. 30 is Android R, and one comment even has to say that createDeleteRequest exists only from API 30. I am replacing each literal with Build.VERSION_CODES.R. It is the same integer, so behaviour on every device stays exactly as it is: R and above still get the system consent flow, and older versions still go through confirmDeleteSongs or confirmDeleteSong. The named constant also lets lint recognise the guard around the API-30 call.

I could pull the check into a shared helper, but that adds an indirection for a one-token comparison, and every other activity would have to adopt it. Using the platform constant directly is the form that other checks probably already use. The same swap is needed elsewhere: the other multi-select, favorites and edit-tags activities use 30, ActivityMain uses 33 (TIRAMISU), and SplashScreen uses 21 (LOLLIPOP). The existing comments can stay. Since the value is unchanged, no new test is needed beyond confirming that the delete flow still branches at API 30 on both sides of the boundary.